The record descriptors, CheckedChangeEventDescriptor among them, list AppContext as the type in their class-level annotation slot. That slot is meant to say that the class is a record. Each descriptor should instead carry the proper record annotation type, so that code reading class annotations can tell records apart.

In CheckedChangeEventDescriptor, the init block builds contextTypes as a single TypeReference to AppContext. That array goes into the class-level position of the descriptor, which the other descriptors fill the same way and which SourceMapDescriptor names explicitly as annotations. AppContext is not an annotation. Putting it there probably means anything that checks a class's annotations for the record marker never matches. The fix is to reference RecordAnnotation in its place and import it instead of AppContext. The valueTypes array, which holds PropertyAnnotation, belongs only to the value property, as its comment says, and needs no change.

The same pattern runs through all the other descriptor objects: shapes, offsets, tween specs, splash options, padding, borders, and the rest. Every one needs the same swap so that they stay consistent. I should search the whole project for any remaining AppContext reference in an annotation slot. A test should assert that each descriptor's class annotations contain RecordAnnotation and do not contain AppContext.